The sheet that InfoLambda renders gets the wrong view model. It takes a PinState holder, but the settings sheet it supports is now backed by the decoy PIN view model. Until InfoLambda accepts that type, the sheet cannot be driven by the right state.

InfoLambda stores onDismiss, safe, text, action, pinState, changed and defaults, and passes them to the sheet composable in SettingsComposables. That composable's documentation now says the sheet is backed by a DecoyPinViewModel whose state feeds DecoySetupScreen. It also says pinState is replaced by the resolved view model except on the restarted path. InfoLambda still types its pinState field and constructor parameter as app.callbacks.PinState, so the recomposition path would hand over a mismatched object.

I'll retype the field and constructor parameter to DecoyPinViewModel and drop the PinState import. The DecoyPinViewModel reference carries no import, so it probably lives in app.actions; that needs a check. Every caller constructing InfoLambda must pass the new type; the SettingsComposables call site probably needs a look. A test should confirm that recomposing the sheet receives the same view model instance it started with.